Several activity classes declare local variables that are used exactly once, right on the next line. One example is a `userInfo` alias for the `data` callback parameter. Another is a temporary string taken from `pictureVec`. This adds noise and makes the callbacks and loops harder to scan. The goal is to inline these single-use temporaries across the activities without changing any behaviour.

In ActivityEditPhoto, the `getUserInfo` success callback copies `data` into a local `userInfo` and passes it straight to `MarketUtils.SaveUserInfo(sp, ...)`. Then it builds and broadcasts the refresh intent. In the photo-removal path for `type == 1`, the loop stores `pictureVec.get(i)` in `temp` only to call `equals(photoInfo.url)` on it. Neither local is reused or reassigned. So passing `data` directly and calling `equals` on `pictureVec.get(i)` gives the same result. That includes the null case: if an element were null, the call would still throw as it does today. The loop bounds, `remove(i)` and `break` stay as they are.

The same pattern shows up in ActivityEditProfile, ActivityAddAd, ActivityForgotPwd and ActivityFeed. There, `Call` locals that are enqueued immediately can be chained, and single-use temporaries can be inlined. I'll treat the whole set as one cleanup. No behavioural test is needed. A quick check is enough: photo removal still drops the matching url, and the user-info refresh broadcast still fires.